There is no single place that returns the device's backoffice token. Code that needs it, such as the API service builders and the activities, has to read it from preferences on its own. I want one shared accessor that returns the token as currently stored, or nothing until a sales channel has been chosen.

The Constant class holds static strings and some shared mutable state. It has nothing that reads the backoffice token. The token sits in the default shared preferences under "pref_auth_token", and each caller probably looks it up by hand. Other code is starting to depend on ServiceGenerator and an authentication interceptor, and those need the token at request-building time. So I am adding a static getAuthToken() to Constant. It reads the default SharedPreferences through MyApplication.getAppContext() and returns null when the key is missing.

I am not caching the value in a static field. A cached field could keep returning an old token after a sales channel is chosen or changed, while a fresh read on each call always matches what is stored. The null case matters. AuthenticationInterceptor calls authToken.equals and hashCode, so callers must check for null before building one. The existing call sites that read the preference directly still need a look, and probably should switch to the new accessor. A test should pin down two things: null is returned before the key is set, and the stored value is returned once it is written.